When a rewarded video is requested and the Facebook ad fails to load, the IronSource fallback never plays a video for that request, and the caller is never told whether the reward was earned. The IronSource video should play in that case, and the result should reach the caller.

In the Facebook load-error handler, the code logs the failure. If count is below MAX_ADS_COUNT, it increments count and calls loadIronRewardVideoAd(activity). That call gets no callBack, so the IronSource attempt cannot report back to whoever asked for the reward. It probably also does not show anything, which leaves the request hanging. I will route the retry through loadRewardVideoAd(activity, callBack) instead. Its count-2 branch already shows IronSource's video on the current request, so this reuses the existing dispatch on count. Keeping the attempt limit in one path is better than teaching loadIronRewardVideoAd about callbacks and showing. I will also update the comment so it explains this path.

The limit matters. A Facebook-first request starts at count 1 and gets exactly one IronSource retry. A retry that came from IronSource (count 2 or 3) must go to onRewardedVideoError rather than loop. The BaseActivity import probably matches the activity type that loadRewardVideoAd expects, but that still needs a look. For tests, I would make the Facebook fill fail and the IronSource fill succeed, then check that the reward path completes for the same request. With both fills failing, I would check that the error is reported once and there is no endless retry.